The Robolectric screen tests wait for asynchronous work by polling a condition with StandIn.idleUntil. Every call site passes the same hand-written 3000 ms deadline. Dozens of tests across several test classes repeat that magic number. If the budget needs to change, for example because a slower build machine makes waits time out, someone has to edit every call. The deadline should live in one place, and the test code should read as a plain condition to wait for. Test behaviour should stay the same: the same conditions, the same assertions, and the same fixed idle periods.

Today every wait in these screen tests looks like StandIn.idleUntil(condition, 3000). This covers the equipment management list, flow records, transfer, recall, replace-template and unbind flows in this class, and the same pattern appears in the merchant, earnings and picker screen tests. The condition varies: a row count such as rows(a, R.id.recyclerView) == 20, a toast text, a captured request via wrote(...) or posted(...), a dialog being present, or peekNextStartedActivity() being non-null. The second argument is always the literal 3000. Nothing in these tests needs a different budget per call. The number is boilerplate, and it drifts easily if one site is tuned and the others are not.

The fix I want is to stop passing the deadline at the call site. The waits then rely on a single default owned by StandIn. I still need to check how StandIn handles a single-argument call. I have to confirm that a condition-only idleUntil exists or is provided, and what timeout it uses. Whether that default matches the current 3000 ms also needs a look. Keeping it equal avoids turning a pure cleanup into a behaviour change.

There is an alternative that the code itself suggests: a per-class constant such as a private static final timeout in each test class. That still spreads the value over several files and keeps the noise in every line. Putting the default behind the helper means each test class reads as intent only, and one edit retunes all of them. I am deliberately not touching StandIn.idleFor(1000) or idleFor(300). Those are not deadlines but fixed idle periods with their own meaning. One is the double-tap guard ("the button ignores a second tap within a second"). The other gives paging a moment before the test asserts that the row count stayed at 25. Those explicit durations stay.

Edge cases: some conditions are compound, like rows(...) == 20 && shows(a, "58") or a toast plus a row count plus "待解绑". They keep the same expressions, only without the trailing argument. In MerchantScreensTest the helper that scans started intents for a target class also waits via a multi-line lambda ending in "}, 3000)". It needs the same treatment, or it will be the odd one out. Every call in this file has to drop the argument consistently. I should also search the other screen test classes beyond those I have listed, so no stray 3000 survives.

Beyond this file, the merchant, earnings and picker screen tests get the identical mechanical edit, and StandIn itself probably needs adjusting to own the default. If StandIn keeps the two-argument form, that is harmless. A future test with a genuinely slower wait can still pass an explicit budget.

For verification, the whole screen test suite should pass unchanged. That shows the default is long enough for every existing condition, including the paging waits that rely on a second request, like pageNum 2 or growing to 25 rows. I also want a failing condition to still time out with an error rather than hang. I will confirm that StandIn's default path throws once its deadline passes, just as the explicit 3000 did.